In the order message list, an order message (type 1) whose order no longer exists still shows up, but tapping its detail link makes the app fail because the adapter expects the order data to be there. The same kind of failure can happen for tender messages with no tender order, and for link parameters that are shorter than expected. Such messages should list normally, and tapping them should do nothing rather than crash.

In OrderMessageAdapter, the click listener on detailView branches on result.getType().equals("1") and then reads the order status to choose a detail screen. Nothing checks that result.getOrderDO() is non-null, so a message whose order was closed or removed throws when tapped. The tender branch calls result.getTenderOrderDO().getStatus() the same way, with no null check. The two link-parsing paths read srtParamUrl[2] without checking the array length. I'll require getOrderDO() to be non-null before the type-1 path runs. The tender branch should return early when getTenderOrderDO() is null. The third URL segment should default to an empty string, which the existing switch should fall through without opening a screen; I still need to confirm that. I'm guarding at each point of use because only the click handlers touch these fields, and a message without an order is still worth showing.

While binding, I'll also explicitly make titleView and stateView visible. The view holder is recycled, so a row that one branch hid could otherwise stay hidden for a later message. The test should return a single type-1 message with no order object. It should check that the row's description shows the title, then click notifyI_detail and assert that no activity was started.